The calendar tests carry more scaffolding and pin more detail than they need. A separate settings helper exists only so the setup routine and one rule test can write the key "3", 7-day, 28-day settings. Some helpers compute dates with TODAY.minusDays while others use ago(). Several doc comments restate the method name. The symptom-topic test also asserts on a view's visibility that is not what it checks. The suite should be smaller and consistent, and should still describe a finished setup exactly as LoadActivity leaves it, so that failures point at real calendar behaviour.

Right now cycle(daysAgo) calls settings(TODAY.minusDays(daysAgo)) to save a YueJingSetting with key "3", start day, num "7" and re "28". It then adds one row with a 7-day period and a 28-day cycle for every 28 days from that start up to today. The only other caller of settings is a rule test in the sibling class. That test wants the settings but its own rows with different lengths. If that test calls cycle(40) and then clears MenstruationTime with DataSupport.deleteAll, it ends up in the same state, and settings has no callers left. So I will inline the save into cycle and fold its description into cycle's doc comment. I will also switch both date computations to ago(), so this file reads the same way as the rule tests.

I am leaving row alone because the rule tests still build rows with custom lengths through it. The doc comments on pick and rows mostly repeat their names, so I will drop or tighten them rather than expand them. In the topic test, the final check that text_beauty_title is View.GONE pins a layout detail of BeautyActivity, not that a symptom chip opens its own topic. The title and content assertions already cover that, so I will remove the visibility check. The sibling file loses its unused imports once its trimmed assertions are gone.

The risk is cycle(40) followed by deleteAll. It has to leave exactly the settings that settings(ago(40)) used to write, which means the same key, start, num and re. It also must not leave any row behind that would change how day states resolve. The rows assertion and the day-state checks in that test should still pin this. Every other test that calls cycle should see no difference.